The maze game screen does not fit the shared canvas contract that the other screens now follow. Its drawing, per-frame update and key and pointer handlers use their own names, so the shared canvas and the game flow probably never reach them. Its image loading, image release, restart and resume entry points also differ from what callers expect. It should plug in the same way the other screens do. Separately, when the player finishes the last level and play wraps back to level 1, the rest of the level-completion handling is cut short.

The game canvas extends BaseCanvas, but its hooks are named draw, tick, keyDown, keyUp and pointerDown. The new title screen overrides drawScreen, onActionPressed and onPointerPressed, so the base class probably dispatches through those names now. Under the old names the game would silently keep whatever default the base class provides and would neither draw nor react. I'll rename the hooks to drawScreen, update, onActionPressed, onActionReleased and onPointerPressed. I'll also rename the entry points the app calls: loadResources becomes loadImages, releaseResources becomes releaseImages, newGame becomes restart, and forceResume becomes resumeGame. The bodies stay as they are.

I'm renaming rather than adding thin forwarding methods. Forwarders would leave two names for each entry point, and it would be unclear which one the base class actually calls. The parameter lists already match the shapes the title screen uses, so nothing inside the methods needs to change. The cost is that every caller of the old names has to move at once. That means the manager that holds this canvas, whatever drives update each frame, and any code that calls restart, resumeGame, loadImages or releaseImages. I still need to search the project for the old names, since a missed caller only shows up as a compile error or, worse, a base-class default quietly running.

In the level-advance method, the branch that wraps level back to 1 calls loadLevel1 and then returns early. The branch that increments level falls through to whatever follows the if/else. So after the last level, the shared tail of the method is probably skipped, while every other level gets it. Dropping that early return makes both branches continue to the same follow-up. I need to check that this tail does not also load a level, which would reload over loadLevel1's result.

A test should cover several things. After each of the renamed calls, the canvas should draw, update and respond to key presses, key releases and taps. Finishing the final level should reset level to 1 and go through the same completion handling as any other level change. restart should still reset lives to 4, score to 0 and level to 1.